Sharing from the market root screen crashes when no movie category tabs are available. In that case the pager is never set up, and the share-image builder still tries to use it. Building a share image with no pages should produce nothing to share instead of crashing.

In onViewCreated, the method returns early when movieTypeTabs is null or its categoryTabs are empty, so pagerAdapter is never assigned. The existing comment already notes that buildShareImage expects the adapter to exist. buildShareImage calls pagerAdapter.getFragment with the viewPager's current item and casts the result to MarketHeatFragment without any check, so it hits a null adapter on that path. The method already returns null when there is nothing to share (an empty share title or a failed capture), so an absent adapter fits that contract as one more "nothing to share" case.

I'll guard on pagerAdapter being null just before the fragment lookup and return null there. I'll also update both comments so they describe the new behaviour. I won't create an empty adapter in the early-return path instead, because the contract already has a null return and callers probably handle it.

A test should build the fragment with empty or null category tabs, call buildShareImage, and expect null rather than an exception. It should also confirm that the normal path with tabs is unchanged.